The image editor has a beauty button in its layout, but tapping it does nothing. People editing a single photo cannot jump into the beauty editor from there. Tapping it should open the beauty editor on the current photo. When the user saves there and comes back, the editor should show the beautified result and keep working on the saved file instead of the old one.

Right now EditImageActivity only wires back_btn and save_btn in its setup, and onClick only handles those two ids. So beauty_btn has no listener. BeautyActivity already exposes a static start that takes the caller, an input path, an output path and a mode string, and launches with request code 2. I can call it with filePath, outputPath and "single_image_to_beauty" instead of building an Intent by hand. That keeps the request code and extras in one place.

Coming back, I override onActivityResult. I accept the result only for request code 2 with RESULT_OK and non-null data. I decode the path in the EXTRA_OUTPUT extra, and only if decoding yields a bitmap do I replace mainBitmap, update filePath and refresh main_image. A cancelled or unreadable result leaves the editor as it was.

One catch is that the beauty saver switches the suffix to .png for PNG output. Its jpg branch also needs to switch a .png path back to .jpg, so the returned path always matches the real file. The test should open the editor with a photo, click beauty_btn and assert request code 2. Then it should go through a save in the beauty editor and check that the editor's image and filePath now point at the saved output.